The wallet transaction list shows wrong day headers. Transaction times arrive as epoch seconds, but the headers are dated and grouped as if they were milliseconds. Dates land near January 1970, and transactions from different days merge under one header. Headers should show each transaction's real day.

Right now `formatDate` builds a `java.util.Date` straight from the transaction time and formats it as "dd MMM yyyy". `isSameDay` puts both times into `Calendar.timeInMillis` and compares YEAR and DAY_OF_YEAR. Both treat the value as epoch millis. The entries' `date`, though, is epoch seconds, which is how the rows read it through AmountFormatter. Read as millis, a present-day seconds value is only a few weeks past 1970. So every header shows an early-1970 date, and about 1,000 real days fit into each "calendar day". Unrelated transactions end up grouped together.

I could multiply by 1000 in place. Instead I'd have both helpers delegate to AmountFormatter's date formatting and same-day check. Then the header and the row's time come from one reading of seconds and cannot drift apart again. Locale and default time zone should follow whatever AmountFormatter does, which I still need to confirm. A test should put two times a few hours apart on one day under one header with the correct date text. Times on consecutive days should get separate headers. A zero time should still format without crashing.